The app never checks for a newer version on its own, so users only find out about updates if they go looking. The app should check automatically when it launches, at most once a day, and only after the user has agreed to the privacy policy, so no network request happens before consent.

Right now App() reads the dark-mode setting from AppSettingsManager and sets up the theme and navigation, and nothing more. No update check runs at startup. UpdateChecker has a launch-time entry point, checkUpdateOnAppLaunch, which I expect handles the once-per-day limit itself; I still need to confirm that. The catch is consent. On first launch the user may not have agreed yet, and I can't trigger networking before they do. PrivacyConsentManager exposes hasAgreed as a flow, so I'll collect it as state in App(). I'll run a LaunchedEffect keyed on that value and call the checker only when it is true. If the user agrees partway through the first session, the key changes and the check runs then, with no restart needed.

I'm choosing this over calling the checker from Activity.onCreate because onCreate would need its own consent logic and wouldn't react when consent arrives later. Recomposition doesn't repeat the check because the effect only reruns when the key changes. Edge cases to pin down in tests: no call while hasAgreed is false, exactly one call after it flips to true, and the daily limit staying inside UpdateChecker.